The programme page job test starts the app on its own. It has its own copy of the device-like startup: pausing the choreographer, setting the Android ID and the http agent, faking an Amazon install source, building the splash, accepting the policy dialog and building the main activity. It also carries its own settle loop. Other job tests already share one way of starting the app, so this copy can drift from them and is noisy to read. The test should start the app the way the other job tests do. It should keep checking the same programme page and episode behaviour.

Today ProgrammePageJobTest does every startup step by hand inside its test method. It pauses ShadowChoreographer and puts a fixed ANDROID_ID into Settings.Secure. It sets the http.agent property and gives the package manager an install source of com.amazon.venezia. Then it builds SplashActivity from the launch intent and settles. It finds the "DIALOG_TAG" DialogFragment and clicks its R.id.button, settles again, and builds MainActivity from the splash's next started activity. Its private settle() idles the main looper 100 times for 100 ms each, with a 20 ms sleep between. settleUntil calls that settle() up to 30 times.

The shared helper object in com.valbelio.itvplayer.app is StartedApp. It already has settle and now gains composeNodes. SearchJobTest is being moved onto it as well, calling StartedApp.startMain() and StartedApp.settle in place of MainScreenStart. So the right move is to drop the duplicated startup from this test and call StartedApp.startMain(), which probably does the same splash, policy and main-activity dance. I could keep a local settle for settleUntil, but then its timing would differ from what the shared startup uses. Having settleUntil call StartedApp.settle() keeps one definition. The "at most a minute" note on settleUntil now rests on how long StartedApp.settle() takes with no argument. I should check that this still roughly matches the old 100-round loop, or fix the comment.

The stub server stays with the test. The test still calls StubServer.start(StubServer.DEFAULT_PORT) itself, as SearchJobTest now does, and stops it in the finally block. So startMain() must not start its own server. The device setup (ANDROID_ID, http.agent, install source, choreographer pause) has to happen inside startMain(), because the test no longer does any of it. I need to confirm that StartedApp covers all of it. If it missed, say, the install source, the app might take a different path and the home tab content might not load. The test code after startup is unchanged. It still finds the NavHostFragment via R.id.fragmentContainer, and it keeps the Compose imports (RootForTest, SemanticsNode, SemanticsProperties, getOrNull) and HomeViewModel. Whether the test also moves to the shared composeNodes is something to check.

Many imports become unused: Application, Settings, DialogFragment, ApplicationProvider, MainActivity, SplashActivity, Robolectric, shadowOf, ShadowChoreographer, ShadowLooper and TimeUnit. I remove them and import StartedApp. The class keeps its Robolectric runner, @Config, @GraphicsMode and @LazyApplication annotations.

No new test is needed. The existing test, aProgrammeTileOpensItsPageWithItsEpisodesAndAnEpisodeOpensOnItsSeries, is itself the check. It should still pass unchanged from the home tab onward. It should still reach the programme page of "Harbour Lights" with its episodes, and an episode should still open on its series. If it fails at startup, the shared helper differs from the old inline steps, and I fix that in StartedApp rather than here.